The hand-maintained DAO implementations, including FoodIngredientDao_Impl, no longer build against the Room version the project now targets. Every blocking query and write goes through `DBUtil.performBlocking`, and a few DAOs build `IN (...)` lists with `StringUtil.appendPlaceholders`. Both are probably not reachable that way anymore. The DAOs need to compile again against the current Room utilities and behave exactly as before. Reads stay read-only and outside a transaction, and writes stay writable inside one transaction, so that batch inserts and deletes still roll back as a unit.

In FoodIngredientDao_Impl, every entry point calls `DBUtil.performBlocking` with two booleans and a lambda over the connection. The writes are `insert`, `delete`, `deleteAll` and `deleteByParentLocalId`, and each passes `false, true`: a writable connection inside a transaction. The reads, such as the query by `parentLocalId` and `searchParentsByChild`, pass `true, false`: read-only, no transaction. The file already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`. That suggests the Room version in use exposes these helpers as package-level functions rather than members of a `DBUtil` object, which is probably why the qualified calls fail to resolve.

The smallest fix is to import `performBlocking` directly from `androidx.room.util` and drop the `DBUtil.` qualifier at each call site. The arguments stay the same: the database, the read-only flag, the transaction flag and the lambda. That keeps the transaction semantics the comments describe, such as a constraint failure aborting the whole list in `insert`. I could write a local wrapper object named `DBUtil` that forwards to the new function, but that only hides the mismatch and adds a layer to maintain. Calling the function the library actually offers is cleaner.

The same migration has to run across the other DAO implementations: FoodTagDao_Impl, DayLogStatusDao_Impl, UserMealFoodDao_Impl, UserMealFamilyMemberDao_Impl and probably more.

- Where a call carries an explicit type argument, as in FoodTagDao_Impl's `performBlocking<Unit>`, I keep it.
- Where `StringUtil.appendPlaceholders(_inputSize, _stringBuilder)` is used, the top-level `appendPlaceholders` takes the builder first and the count second. Copying the old argument order would not type-check, so each of those call sites needs its arguments swapped, not just the prefix dropped.
- An empty input list still produces `IN ()`.
- I also need to check whether `RxRoom` usages need similar adjustments. I'll confirm that by building.

For tests, I want to pin down that behaviour did not shift:
- A batch `insert` of FoodIngredient rows where one row violates a constraint should leave no rows behind.
- `deleteByParentLocalId` should remove only the matching parent's rows.
- `deleteAll` should empty the table.
- The parent query and `searchParentsByChild` should return the expected ids, and an empty list when nothing matches.
- For the placeholder DAOs, a delete with several dates and one with an empty list should both prepare and run correctly.